When a batch of surveys is uploaded and one of them has a photo taken with the camera, the app does not ask for Google sign-in. The photo therefore never reaches Drive, and the ERP never receives its link. Uploading everything should trigger the sign-in whenever any survey holds such a photo.

Right now countAllGDriveSurveyAttachments counts rows in survey_question_attachment where path IS NULL. That predicate gets it backwards. The survey question attachment row has no separate localPath column, so a camera file that has to go to Drive is stored in path. The query counts rows that have nothing to upload and misses the ones that do. The caller probably relies on a non-zero count to decide whether Google sign-in is needed before the upload-all runs, so a survey with a photo slips through without sign-in. I'm flipping the condition to path IS NOT NULL. I'm not adding a column, because path already carries the meaning. Other callers or a sibling query for a single survey may use the same NULL test, and those still need a look.

A test should cover upload-all with a survey that has a captured photo. It should check three things: the sign-in prompt appears, the survey leaves the list, and the ERP attachment decodes to the Drive link of the latest file.